Deleting a transaction from the edit screen only removes it from the device. The server keeps the entry, so it comes back on the next sync. After the user confirms the delete, the entry should be removed on the server and then on the device, and the user should land back on the contact's details without it. Editing an entry's amount and saving must still work as before.

Today the positive button of the delete dialog uses a private `deleteConfirmListener` in the activity. Inside a database transaction it calls `getSyncDao().deleteTransaction` on the current transaction, then `RatingUtil.onTransactionDeleted`, then `finish()`. Nothing reaches the server, which is why the entry comes back. The project already has a `DeleteConfirmListener` in `app.transaction`. It shows the progress view, gets the shared `DaybookDB` and `ContactActionHandler`, and sends a request carrying the transaction id. I will hand `DeleteConfirmListener(this)` to the dialog and drop the local-only listener, rather than adding a network call inline next to the Room delete. That keeps server and device deletion in one place.

That listener has to compile against current names: `progressBar.getRoot()`, `DaybookDB.instance`, `buildDatabase`, the `ContactActionHandler` companion accessors, `ApiCallHelper.sendRequest`. It also needs `activity.getTransaction()`, so the activity's `transaction` property must be readable from Java, which I still need to confirm. The local delete, the rating hook and `finish()` no longer run here. I need to check that the request callback does them, or the screen won't close. One concern to look at: with no current transaction, `requireNonNull` throws after the progress view is already visible.

On the save path I will call `updateTransactionRow` in place of `updateTransaction`, probably to match the DAO's row-level update. A test should edit an entry from 250 to 300 and check that the stored amount is updated. It should then delete the entry and confirm that the server list is empty, `findTransaction(id)` is null, and the screen no longer shows the amount.